The UI dispatcher reaches into Facebook SDK internals that the app cannot rely on: it calls internal queue and logger-impl classes with internal pair and session-state types. This keeps the module from building cleanly against the SDK and breaks on any SDK update. Event persistence on stop and logger initialization must keep working through the SDK's public app-events API. The review-tab refresh post must also use a runnable class that exists and still refreshes the tabs.

Today, `DispatchRunnable` branches on an action id. Case 1 casts `target` and `arg` to `AccessTokenAppIdPair` and `SessionEventsState` and hands them to `AppEventQueue.f`. Case 2 casts them to a `Context` and an `AppEventsLoggerImpl` and calls `AppEventsLoggerImpl.Companion.b`. These are the SDK's internal queue and logger-impl types, not a surface the app should compile against, and the odd single-letter names make it unclear what they do. I'll switch to `AppEventsLogger`. Case 1 becomes `onContextStop()`, which persists the per-app event queue to disk. Case 2 becomes `initializeLib(context, null)`, which probably falls back to the app id from the manifest. I'll add a comment to case 1 so nobody tries to reach the package-private queue again. The cost is that both cases stop using `arg`, and case 1 ignores `target` too. Whoever creates these dispatches with pair, state or impl objects still needs a look, and those objects may no longer need building at all.

Case 10 posts a `QueuedRunnable` with `reviewTabs` and 16. I'll post `app.tasks2.ActionRunnable` with the same arguments, referenced by its full name. I still need to confirm that `ActionRunnable` handles id 16 as a review-tab refresh. `pendingRefresh` is still set to true before the post, so it is already true when the runnable runs. Tests should pin down three things: case 1 persists pending events without any internal types, case 2 initializes the logger from the given context, and case 10 leaves the flag set and triggers the refresh.